The image crop screen no longer builds against its layout. The crop view in the screen's layout is now exposed on the generated binding under a different name than the one the activity uses, so every reference to the crop image view and overlay fails. The back button also calls a repeat-click helper that should not be relied on here. I want the crop screen working again with the same behaviour as before: the 1:1 size cap, aspect ratio handling, zoomed-out start for big images, a hidden grid, and PNG save that returns its result to the caller.

Right now `setupScreen` reaches the uCrop widget through `binding.cropView` everywhere. That covers the transform listener, the 512×512 result cap when `aspectRatioX` and `aspectRatioY` are both 1, `setTargetAspectRatio` (with NaN mapped to 0), the delayed `zoomOutImage(0.5f)` and `postTranslate(1f, 300f)` for big images, the scale and rotate flags, the overlay setup, `setImageUri`, and `cropAndSaveImage` in the save handler. The binding now names that included view `ucrop`, so `cropView` no longer exists and all of these calls break together. The fix is to point each of them at `binding.ucrop`. I don't want an alias property in the activity, because that would only hide the mismatch.

The first call in `setupScreen` is `ViewClickHelper.preventRepeat(binding.back)`, and I'm dropping it. The click handlers in this activity go through `ClickListenerWrapper`, which probably already guards the back button against repeated taps, so the extra helper call is not needed here. I still need to confirm that the back listener really is wrapped. If it isn't, a fast double tap could finish the screen twice or set the result twice, and I'd want to wrap it rather than restore the helper.

The save path hands the crop result to `SaveCropCallback(this)`. That callback calls `setResult` with `RESULT_OK` plus `EXTRA_OUTPUT_URI`, `EXTRA_OUTPUT_IMAGE_WIDTH` and `EXTRA_OUTPUT_IMAGE_HEIGHT` and then finishes, or on failure calls `UCrop.RESULT_ERROR` with `EXTRA_ERROR` and finishes. The callback lives in the `crop` package and takes the activity by type. So the activity has to be able to import it, and the callback has to reach `setResult` and `finish` through that reference. I'll check the import once the rename compiles.

A blind rename could quietly change the edge cases, so I'll check each one. The `post` block for big images has to be posted on the renamed view, so the zoom still waits for layout. The 512 cap still applies only to exact 1:1 ratios. A NaN aspect ratio still becomes 0f, which means the source image's own ratio. If `setImageUri` throws, the activity still returns `RESULT_ERROR` and finishes before the save button can be used. The overlay settings, meaning the grid off and the stroke width of 1.5 dp converted to pixels, stay as they are, but they now act on `binding.ucrop.overlayView`. I'll also search the rest of the project, including any subclasses of this open activity, for code that still uses `cropView`.

For testing, the baseline is that the module compiles. Beyond that, an instrumented test should launch the activity with a 1:1 request and check that the saved image is at most 512 on each side. A second test should request another ratio and check that no 512 cap applies. Another should confirm that a successful save returns `RESULT_OK` with the output Uri, width and height extras. A last one should pass a bad input Uri and check that the activity finishes with `UCrop.RESULT_ERROR` and a non-null error extra.